The info confirmation screen breaks when the activity it is opened for is missing from the returned activity list, and also when the user info or activity list request fails. It dereferences data that isn't there. The screen should survive these cases and leave the activity time and description empty.

Today, respGetUserInfo reads userInfo's bound phone and email whatever the success flag is. respGetActivityList builds a HashMap keyed by activity_id and then calls mapActivityInfo.get(activityId).begin_date with no check. When the activityId the screen was opened with isn't in the list, that get returns null and the call throws. A failed request is probably reported with a null or empty payload, and the code does not look at success in that case either. The fix that follows the code's own shape is to return early: when success is false in both callbacks, and when the map has no entry for activityId. I'd rather do that than build placeholder text, and the comment doesn't yet say the fields stay empty without an entry. I'll extend that comment to say so.

A test should open the screen for an id the backend doesn't list, such as 99. It should wait until respGetActivityList reports success and then assert that tv_activity_time is the empty string.